When the geo-object gallery shows an object that has no stored address and the device is online, the list looks the address up by coordinates right inside the row drawing on the UI thread. On a real device the geocoder goes to the network. That is not allowed on the main thread, and at best it freezes scrolling. The row should show a "Loading…" text while the lookup runs and then update itself with the found address. The result should still be saved to the object's file so each object is looked up only once.

Today, getView pulls GeoobjectData from GeoObjectCache. If its tag is empty and we are online, it builds a GeoPoint from weights[0] and weights[2] and calls GeoUtils.getAddress right there. A null result or the literal string "null" becomes addressNotFound. The result is written to the cached object and to the file through GeoObjectFiles.setAddress. That lookup on the main thread is the whole problem: the system geocoder does network I/O.

I'll first set the tag to the StringIds.loading string so the row has something to draw, and so later getView calls don't start a second lookup for the same object. Then I start a plain background thread that does the existing lookup, applies the same null/"null" fallback, and writes the tag and the file. When it finishes it posts notifyDataSetChanged back through the parent list view so the rows redraw on the UI thread. I'm choosing a bare Thread over an AsyncTask or an executor to keep the change local. The offline branch stays as it is.

One edge case: the tag is written from the worker thread while the UI thread may read it. That is a benign race, because the UI thread only sees "Loading…" or the final text. Another: if the cache gets cleared before the lookup finishes, the placeholder is lost with it. But the file write still lands, and a fresh load probably gets the real address. The test should shadow Geocoder so it throws NetworkOnMainThreadException on the main looper. It should then check that the row eventually shows the looked-up address, that a row with an existing address is unaffected, and that after GeoObjectCache.clear() the address reloads from the file.